In SlotsScoreNumArtView, the helpers that render the score use single-letter parameter and local names. In the digit loop, in showDigit, and in setNumberInternal, names like i and n make it hard to tell a slot position from a digit value, or an integer from the new gold amount. The Javadoc repeats the same letters. I want these names and that comment to say what each value means, so the view is easier to read and change safely. Nothing the view does should change: same images, same visibility, same debug logging.

The refresh path loops over digits, casts each entry to Integer, and passes the loop index and that value to showDigit. There, a switch on the index picks one of digitImage1 through digitImage9, sets its image to drawableIds indexed by the value, and makes it VISIBLE. Any index past 8 falls to the default case, which only logs "addViewI: " with both values through Logger2.debug. setNumberInternal takes an int named i, stores it in gold, and calls refreshDigits. The problem is purely readability. The letter i means a slot position in one method and a gold amount in another, and n hides the fact that it is a digit used as an index into drawableIds.

I will rename showDigit's parameters to position and digit, the loop local to digit, and setNumberInternal's parameter to newGold. I will also rewrite the Javadoc so it says "Slot position shows the image drawableIds[digit]". I'm keeping the loop counter as i, because a bare loop index is idiomatic and its meaning is clear from digits.get(i).

I'm not collapsing the nine-case switch into an array of image views, even though the repetition invites it. That is a structural change, and here I only want names that read clearly with no change in behaviour. The default branch keeps its log prefix, so only the variables fed into the message get new names. Since these are private methods and the parameter names are local, no other code in the project depends on them.

Behaviour must not change. The Integer unboxing into the array index stays, as does its failure mode if a digit is out of range for drawableIds. Tests should check three things: a given gold value still shows the same drawable in each of the first nine slots, with the others hidden; more than nine digits still only logs; and setNumberInternal still updates gold before refreshing.